Lucene4.isSearchTermInIndex should say whether the argument names a field in the index, the way Lucene3 treats it. Today it returns false for a field that holds real terms, such as "body". Callers therefore wrongly conclude the field is unknown.

At present Lucene4.isSearchTermInIndex asks indexReader.totalTermFreq for new Term(searchTerm, ""). That counts only the literal empty-string term within the field. A field like "body=hello" has no empty term, so it reports absent, while "title=" passes only because its value happens to be empty. The Lucene3 variant seeks to the first term at or after the field and checks whether that term's field matches, so it treats the argument as a field name. I want Lucene4 to do the same. getSumDocFreq(searchTerm) sums document frequencies across the field's terms. I prefer it to reproducing a term-enum seek because it is one call. It can return -1 when the codec lacks the statistic, and the existing count > 0L check already treats that as absent, so I keep that check.

While I am in Lucene3, its TermEnum is never closed, so I close it after reading term(). The test should be renamed and should assert true for both "title" and "body", false for "zzz", and keep the fieldExists checks unchanged.